The share code in VietnamInviteShareModel still gets its share cache directory from the older storage helper. Other share and report code is moving to one consolidated file utility. This model should work out the same cache location through that utility, so storage paths come from one place.

Right now the model hashes the config URL with HashUtils.getHash and appends the type to get a file name. It puts that file in a "share" folder under StorageUtils.getRootDirPath(). If the file already exists, it calls onDataReady with the cached path. Several related classes are switching from StorageUtils, FileUtils, FileHelper and StringHelper to FileUtils2 and StringUtils2. Leaving this one on StorageUtils would keep the old helper in use here. I am swapping the import and calling FileUtils2.getRootDir() in place of the old root-dir call, and I leave the hashing and the exists-check alone.

The main risk is that FileUtils2.getRootDir() might not return the same directory as StorageUtils.getRootDirPath(). I still need to check that, including whether a trailing separator changes. If the directory moves, files cached earlier would be missed and downloaded again, which is tolerable but worth knowing. A test should pin down that the same URL and type still map to the same local path under "share".